The SDK cannot fetch the community's topics, so the top category of the community screen has no topics header to fill. It also cannot fetch the public groups that offer a prize, so there is no screen that lists them. Both lists are needed so users can find topics and prize groups from inside the game.

ApiClient already wraps each server call as a static method. Each method takes a params map (usually holding the token) and a ResponseCallback. It hands an ApiRequestTask to the executor with an HTTP verb, a path and a parser singleton. Users search is one example. Nothing in it covers "/1/public_category/topics" or "/1/public_groups/prize". So I'm adding two GET methods in the same form and placing them next to the other public-list calls. getCommunityTopics uses a new TopicListParser, which returns a List of TopicValue, or null when the reply has an "error" key. getPrizeGroups reuses GroupDetailListParser, since the reply is a group list like the others.

The callers are SDKBridge.communityGetTopics, which returns a topics header that TopicsCallback fills in, and the prize-groups screen. TopicsCallback passes the list to CommunityActivity.chooseTopics, and that may need a look for null handling. A test should check that each method requests the right verb and path and uses the right parser.